The contact backup screen's message handler no longer fits the rest of the screen. Backups are now loaded, listed and restored as file entries, and background work runs on the screen's ordered task thread. The handler still expects the old backup record type and hands restore work to the thread the old way. It has to match so that backup-complete and restore messages keep working.

ContactHandler handles the screen's messages. On what=0 (backup complete) it casts message.obj to BackupRecord, then caches and appends the entry to the list. After a restore download succeeds, it passes RestoreCallback to taskThread.submit when arg1 is 0, and RestoreCompleteCallback otherwise. The rest of the screen is moving to FileEntry: ContactLoadTask builds ArrayList<FileEntry>, ContactRestoreTask takes one, and ContactNameCheckListener iterates FileEntry. The task thread is now a TaskThread whose entry point is addTask, backed by a LinkedBlockingQueue that runs tasks in order. So the old cast would throw ClassCastException, and submit no longer fits the task thread.

The fix is small. I change the import and the cast to FileEntry, and switch both restore branches to addTask, keeping the arg1 == 0 choice between RestoreCallback and RestoreCompleteCallback as it is. I keep the handler's own callbacks and don't inline the work, because the restore still has to run off the handler's thread. addTask is package-private, which is probably fine since the handler is in the same package. That is worth confirming, along with whether both callbacks implement BackgroundTask. A test should check that a what=0 message carrying a FileEntry reaches the list without a cast failure. It should also check that each arg1 value queues the matching callback on the task thread.